The row view holder that shows a measurement's date, time, value, unit and remarks is hard to read. Visibility is set with bare numbers (0, 4, 8), the code is full of throwaway locals with names like `labelHolder2` and `textView3`, and it casts where no cast is needed. That makes it easy to mix up hidden-as-INVISIBLE with hidden-as-GONE, or to lose track of which view is which. I want the class to read plainly, with the same behaviour it has today, so later fixes to row visibility are safer to make.

Today `RowViewHolder` finds its text views in the constructor. It reads the tag on the remarks view to pick the hidden state for that view: 4 when the tag is "invisible_on_invisible", 8 otherwise. It wraps that view in a `LabelHolder`. `bind` fills in the date and time labels, the code label and the unit. It stores 0 or 8 in `visibility` according to `measurement.timeRespected` and applies that to `secondaryText`. It then shows or hides the remarks by `DecimalInput.isBlank`, and fills `noteView` with the label for the passed code, falling back to the measurement's own code. `setContentVisibility` touches `secondaryText` only while `visibility` is 0. Nothing here is broken. The problem is that the meaning is buried under numeric literals and copy-to-local boilerplate.

The readability fix is mostly mechanical. I replace 0, 4 and 8 with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are exactly the values the literals stand for, so every comparison and assignment keeps its behaviour. The `visibility == 0` guard in `setContentVisibility` becomes a comparison with `View.VISIBLE`. That keeps the rule that showing the content does not bring back the time of an absent measurement. I assign `this.labelHolder` directly in both branches of the constructor instead of going through `labelHolder2`, and I rename `noteView2` to `remarksView`, since the field `noteView` is a different view (`row_value_reference`). In `bind` I drop the locals that only alias fields, and I rename the `visibility2` parameter of `setContentVisibility` so it no longer echoes the field's name.

I could go further and restructure, for example by folding the remarks show/hide into `LabelHolder` or by computing `dateTimeIn(zone)` once. I am holding back on that. `dateTimeIn` is already called twice today, and keeping the two calls avoids any question about whether it has side effects or depends on time. The goal is to change nothing observable, so I stick to renames, constants and removing redundant casts and locals.

The casts need care. I drop `(TextView) holder.view` and call `setText` and `setVisibility` on `holder.view` directly. That compiles only if `LabelHolder.view` is declared as a `TextView`, so I need to confirm its declaration before relying on it. Dropping `(CharSequence) null` in `clear` is fine, because the only one-argument `setText` overloads take a `CharSequence` or an `int`, and null can only match the first. Dropping `(String) null` in the three-argument `bind` call is fine only if no other `bind` overload with three arguments takes a different reference type in the middle position. That also needs a quick look. `ClickListenerRegistrar.setVisibility` should accept a `TextView` where it used to get one through a cast, which it already did.

The same style of cleanup fits `YearPickerView`. There the adapter and button fields are used directly instead of through `yearAdapter2`, `view2` and `view3`, and the -1 check on `getSelectedItemPosition` becomes `AdapterView.INVALID_POSITION`. I keep the two classes consistent in that way and leave their logic alone.

A test should pin down the behaviour the constants now name. With the "invisible_on_invisible" tag, a blank note leaves the remarks view INVISIBLE, and without the tag it leaves it GONE. A non-blank note makes it VISIBLE. When `timeRespected` is false, `secondaryText` is GONE and stays GONE after `setContentVisibility(View.VISIBLE)`. When `noteView` is present, a code whose label is null falls back to the measurement's own code label. `clear` empties all the text except `noteView`'s, including the remarks, and a null measurement passed to `bind` clears the row.